In RealmWrapper, the stored Android context is a mutable instance property, yet it is named CONTEXT in all caps, as if it were a constant. That misleads readers and breaks Kotlin naming conventions. It should follow normal property naming, and the wrapper's behaviour should stay exactly the same.

RealmWrapper keeps the Context it was constructed with in a nullable var called CONTEXT. The realm getter uses it to reopen an instance when the current one is closed, and clearRealm uses it to build the config passed to Realm.deleteRealm. All-caps names in Kotlin signal constants, but this is per-instance mutable state. That makes it easy to confuse with companion-level state such as REALMS, which sits next to it and really is shared. I rename it to lowerCamel context.

The constructor parameter is also called context, so the assignment must go through this.context. Otherwise it would try to reassign the parameter, which Kotlin rejects because parameters are read-only. Inside the constructor, the bare context in the getRealmInstance call still refers to the parameter, which is fine. The property is public, so other files may read or write CONTEXT. Those need a look and an update, or the build breaks. Behaviour, including the context!! assertions, stays the same. Existing tests that reopen a closed realm and clear it should still pass unchanged.